The script that sends customer country codes no longer builds. The data-type enum it passes to `CompanyJointlyData.isSlaveData` is no longer nested inside `DMSEngine`. It now lives as its own type in the `de.pridanex.core.dms` package, so the reference `DMSEngine.DataType` fails to resolve. The script should compile again and keep its current behaviour: it skips customers and prospects for firms whose data is slave data.

For each `Firma`, the script fetches its `CompanyJointlyData` from the DMS engine. It then asks `isSlaveData` with `DMSEngine.DataType.CUSTOMER`, and later with `DMSEngine.DataType.PROSPECT`, to decide whether that firm's addresses go into the JSON or whether it gets a `JSONObject.NULL` entry. The enum is now the top-level `de.pridanex.core.dms.DataType`, so those qualified references break the build. That is the whole problem here.

The smallest fix is to swap the `DMSEngine` import for `DataType` and drop the `DMSEngine.` qualifier at both call sites. The engine itself is still reached through `_serverContext.getDmsEngine()`, so nothing else in the file needs `DMSEngine` by name. I could keep a nested alias on `DMSEngine` instead, but following the new location keeps scripts in line with the core. The constant names stay `CUSTOMER` and `PROSPECT`, so the branches behave as before. Other scripts probably need similar touch-ups for this refactor and are worth a look. A quick check should confirm that a firm marked as slave for customers still gets a null customer entry while its prospects are still read.